Two problems in the log writer. When a message exceeds LogUtil.maxFileSize characters and is cut down to its tail, the last character is lost. Also, searching log files by time range can run while logs are being written or rotated. The search should return a consistent result, and truncated messages should keep their final character.

In the write path, a message longer than LogUtil.maxFileSize is meant to keep only its tail. The substring's end index is size - 1, though, and that index is exclusive, so the final character is dropped every time. That is often a newline or the last character of an error text. Passing size as the end keeps the last character. The start index stays size - LogUtil.maxFileSize, so the result is exactly maxFileSize characters long. The comment on that branch already describes this intent.

searchLogFiles lists the directory and filters files by parsing their names and reading their last-modified times. Today this runs without holding the class's lock. Write work probably takes that same lock, so holding it for the whole search keeps it ordered with writes. I would rather reuse the existing lock than add another, because a second lock could deadlock against the write path. A test should check that truncation keeps the final character and yields exactly maxFileSize characters.